The login-by-link flow calls the user-identification and analytics helpers by names that do not match what NKUtils and AnalyticsTracker actually provide, so this login path does not build or report correctly. I want it to call the existing helpers under their real names, with the same arguments and order. Behaviour should stay the same: analytics failures must still never block the cookie sync and config steps that follow.

After a successful link login, the code reads the stored login mode and builds the User from the JSON body. It then calls NKUtils.onUserLogin, AnalyticsTracker.trackUserLogin and trackLoginSession. Inside a try/catch that swallows exceptions, it calls trackLoginEvent, trackLoginType and trackLoginResult. Apart from trackUserLogin, those names are probably not what the helper classes declare. The right targets look like setFabricUserIdentifier, trackSessionStart, trackUserEvent, trackSelection and trackSevenStrings. Other call sites are being aligned the same way, for example isValidIndianMobile, createProgressDialogWithMessage and trackBrandsView, which points to a mismatch between callers and helpers rather than a missing feature.

I could add alias methods under the old names to the helpers, but that would duplicate the helper API for no gain. Instead I will point each call at the existing method and leave the arguments unchanged. The seven-string result call still receives customer id, email, mobile, gender, date of birth, "success" and login mode. The three event calls stay inside the try/catch so a throwing tracker cannot skip the webview_token_flow branch. Other callers of the old names probably need a look too. A test should confirm that this path compiles, that each tracker is called once with the same arguments, and that an exception thrown from trackUserEvent still lets the remote-config check run.